The home screen's event handlers are hard to read and maintain. Their base types, null checks, unit return values and the fragment's activity accessor all go by short, meaningless names like fl.k_2, el.l_2, fl.j_2.f, sk.v_2.a and U(). Nobody can tell at a glance that these are ordinary Kotlin lambda, parameter-check and Unit constructs, or that U() fetches the host activity. I want these handlers, starting with the one that dispatches HomeEvent, to use the standard Kotlin runtime and AndroidX names. Behaviour must not change. The point is that the code can be reviewed and extended with confidence.

HomeEventHandler extends fl.k_2 and implements el.l_2, and its invoke receives a HomeEvent. It checks the event with fl.j_2.f and branches on ShowDialPad, the first-set branch that goes to previewHandler, OpenSaved and ApplyComplete. When the handler is missing it calls fl.j_2.l("navigateAction") and throws. It returns sk.v_2.a. The ApplyComplete branch gets the host with homePage.U(), typed as androidx.fragment.app.v_2. It shows the premium offering only when that host is a ViewModelBaseActivity. From the argument names and the way they are used, these match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE, plus Fragment.requireActivity() and FragmentActivity. The unclear names are the whole problem.

I will swap each one for its standard counterpart one for one and leave the control flow alone. The fall-through for unknown event types stays, and so does the explicit throw null after the uninitialized-property call. The ApplyComplete branch still does nothing when the activity is not a ViewModelBaseActivity. I could add wrapper helpers or rewrite the class in idiomatic Kotlin, but that would change its shape and risk subtle behaviour drift. A direct rename keeps each call the same and is easy to review. One thing needs a look: requireActivity() throws if the fragment is detached. The old U() probably had the same contract, so I am treating it as equivalent, but I need to confirm that.

The sibling handlers get the same treatment: AdsNavigateSender, CompleteEventSender, HomeUiEventHandler, VisibleRectReporter, SelectedTabForwarder, HomeDestinationChecked and BottomButtonsVisibility. In those, d3.t_2 becomes NavDestination and its field j becomes getId(). sk.h_2 becomes kotlin.Pair, and pair.c becomes getFirst(). Tests should check three things. Each HomeEvent subtype triggers the same fragment action. A null argument still fails the parameter check. ApplyComplete calls showPremiumOffering only on a ViewModelBaseActivity host.